Adding an empty constraint group to the directory request generator breaks the query. It produces malformed SQL with unbalanced parentheses or a failed truncation, so evaluation errors out instead of returning the rows matched by the other constraints. An empty group, or one whose members add no condition, should simply add nothing to the filter.

When `addConstraint` handles a `ConstraintGroup`, it writes " ( ", appends each member, and then trims the trailing separator. It does this by cutting the buffer at `lastIndexOf(" OR ")` or `lastIndexOf(" AND ")`, depending on the group operator, and then appends " ) AND ". That only works if a member actually wrote a separator. If the group adds nothing, the search finds the trailing " AND " of an earlier constraint, which is outside the group, or finds nothing and returns -1. The cut then lands before the " ( ", or `setLength` gets a negative length. Either way the buffer comes out wrong.

I'll record where the group starts before writing " ( ". If the separator found lies after that point, the group has content and I close it as before. Otherwise I truncate back to the start and append nothing. That also removes the dangling " ( ".

A test should add an empty `ConstraintGroup(1)` after a like constraint and check that the result is unchanged.